In the writing lesson screen, the local variables that hold the looked-up array ids have names that don't match what they hold. The one called "pronunciations" points at the hangeul array, "transcription" at the _pron array, and "translation" at the _rom array. The screen works, but anyone reading or editing it could easily wire the wrong array into a view. The names should say which array each id refers to, and the behaviour should stay the same.

Right now the code reads one entry from ecritureLien, stored in resTabIds, and builds three names from it: ecriture_x, ecriture_x_pron and ecriture_x_rom. It resolves each name with getIdentifier. The results are stored as pronunciationsResId, transcriptionResId and translationResId, but those names describe the wrong arrays. pronunciationsResId actually holds the hangeul array, transcriptionResId holds _pron, and translationResId holds _rom. The assignments into hangeulWords, pronWords and romanWords are correct. Only the labels are misleading, and resTabIds isn't a table of ids at all, just a resource name. I'll rename these to resourceName, hangeulResId, pronResId and romanResId so each one matches its suffix and the field it feeds.

I'm keeping this a pure rename. I won't restructure the lookups or add a check for a zero id. The comment already explains that a missing name makes getIdentifier return 0 and getStringArray(0) throw, and that stays true. The risk is swapping a pair while renaming, so each getStringArray call has to read hangeul into hangeulWords, _rom into romanWords and _pron into pronWords. The sibling fragments need the same cleanup so the naming agrees across the project. That includes the vocabulary and phrases fragments, EcritureFragment, and the speech intent in the pronunciation fragment. A useful test would open the writing lesson for some index and check that the hangeul, rom and pron views show the first entries of ecriture_x, ecriture_x_rom and ecriture_x_pron. That pins the mapping so a later mix-up gets caught.